The stage-two (5,000-step) reward dialog's OK button only closes the dialog. It plays no exit ad, credits no coins and has no view model behind it. OK should play the exit ad, then credit the task's stage-two coins and close the dialog, the same way the stage-one reward does.

Today ProfileViewModel implements an untyped ScopeOwner and holds a DelegatingStore that it gets from FlowBuilder.create. FlowBuilder is becoming a thin wrapper that hands back orbit's ViewModel container typed as Container<S, Any>. So the view model has to declare ScopeOwner<ExitTaskState, Any> and a Container<ExitTaskState, Any>, or it won't compile against the new builder. The imports follow from that: orbit's Container replaces DelegatingStore, dispatcher now comes from coins rather than app.coins, and launchAd is pulled in for the ad path. I'm keeping the constructor's four dependencies as they are, so Koin can register the view model with four get() calls, and StageTwoDialog can obtain it with koinViewModel and react to DismissEffect.

ExitTaskState reuses the exchange dialog's state. The dismiss side effect is the same one stage one posts. The test should click OK, pump the main looper until the back stack is back to just Beneath, and then check that the wallet balance rose by exactly the stage-two coins taken from DataRepository.dailyTask. It should also check that this amount is positive.